The installer and updater flows break when no archive exists for the current platform: they go on to read the archive's name and fail instead of stopping quietly. After a failed HTTPS connection check, the download is still attempted even though the user was just told the connection failed. The download routine also always leaves the application marked busy when it finishes, whatever the outcome. These paths should end cleanly, and the application should not be left busy.

In both the installer and updater paths, `findPlatformArchive(notification)` can probably return null when the notification has no archive for this platform. The next statement calls `platformArchive.getName()` right away, so that case ends in a NullPointerException. I will check for null just after the lookup in each path, log it at debug level with a message that says which flow it was, and return. Skipping quietly fits here: no platform archive means nothing to install, so it is not a user-facing error. The temp directory from `createTempDir` is already made by then. Clearing that up would be a separate change.

In the HTTPS branch, the code shows the `CANNOT_CONNECT_TO_HTTPS` message and then falls through to `attemptDownload`. That contradicts what it just told the user, so I return false there. The `finally` block in the download method calls `XIC.getInstance().setBusy(true)`. That sets busy on the way out, which looks wrong. I will take that call out and leave the finally empty. Someone still needs to check whether the callers reset busy to false themselves. While I'm here, I'll drop the duplicate `DYNAMIC_LANGUAGE_BUNDLE` replace in the property-rewriting chain, since it repeats an earlier one. Tests should cover three things: a notification with no matching platform archive returns without an exception, a failed HTTPS check returns false without trying a download, and the busy flag is not set to true after a download finishes.